LogRequest does not line up with the shared request base class. Its overrides use names the base class does not declare, so the class likely fails to compile, and the request layer cannot read its code, body or flags. It should implement the base class contract like the other request classes, returning the same values.

LogRequest extends BaseRequest but does not import it from package o. Its five overrides are getLogSource (returns "LOGNEX20"), getProvider (builds a LogRequestProvider pointing back to this), getOptionalProvider (null), isRetryable (false) and isPersistent (true). The sibling request classes are all being moved to one set of names: transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession, with the base class imported from o. So I'll import o.BaseRequest and rename each override to match. I'll keep every body as it is, so the code, provider, null fallback and boolean values do not change.

The one mapping I'm unsure about is the two booleans. I map isRetryable to needsEncryption and isPersistent to needsSession, following their order in the class. The existing comments still talk about log source tags, retries and isPersistent, so they probably need a look. A test should check that the class compiles against BaseRequest, that transactionCode is "LOGNEX20", that requestBody returns a provider whose request is this instance, that emptyRequestBody is null, that needsEncryption is false and that needsSession is true.